The preview service's tests need to build a GFDelmarConfig from a handful of sensor centres, exactly as the utility tests already do. Today the only helper for that is private to the utility test class, so the preview tests would have to copy it or build configs field by field. I want a single shared way to make a sensor config from centre coordinates (x, y, x, y, ...) that other test classes can import. Its name should say what it builds. The existing utility tests should keep passing with the same expected values.

The utility test class has a private static factory, config(int... centres). It makes a fresh GFDelmarConfig, sets mSensorNum to half the number of arguments, and fills the per-sensor centre arrays from the pairs. Three tests in the class use it. The binding-mode test uses it for one sensor, a column, a row, a square and the two eight-sensor layouts. The binding-area test uses it for a row and a rotated square. The sensor-info round trip also builds its config through it.

The preview control service test I'm writing needs the same kind of config, and the helper is private, so that test can't reach it. I could copy it into the preview test, but then two copies would drift apart if the centre layout or the fields it fills ever change. I could also move it into a new shared test-support class. That adds a file just to hold one small method. The utility test is already the natural home for "a config made of sensors", so I'll make the method public and static and let the preview test static-import it.

Once it can be imported, the name matters more. A static import called config reads badly at a call site in another class, and it says nothing about what goes in. Even in this file it already sits awkwardly in the round-trip test, where the local is declared as GFDelmarConfig config = config(...). Renaming it to sensors makes each call read as a description of the layout, like sensors(400, 1600, 700, 1600, ...). I'll add a one-line doc comment saying the arguments are interleaved x, y centres. That is the one thing a caller from another file can't guess.

The body stays exactly as it is. The count is still centres.length / 2, so an odd number of arguments still just drops the last value, as it does today. I'm not adding a check for that. This is test scaffolding, and the rename should change nothing about behaviour. The rotation angles that later tests set on the result still need to be arrays the helper allocates, so I'm leaving the allocation alone. Every call site in this class changes to the new name: the six binding-mode layouts, the row and square in the area test, and the config in the round-trip test. The preview test then adds the static import next to its other imports.

There's nothing new to test here. The existing assertions keep their expected modes (0 through 5), the same expected Rects and the same round trip. If they still pass under the new name, the refactor didn't change what the helper builds. The preview test compiling against the static import is what confirms the helper can now be reached from outside.